The WeChat callback activity repeats the same boilerplate in onCreate and onNewIntent: it copies the shared WeChat API instance into a local typed variable before handling the intent. This is noisy and needs an extra import. The handling should read more directly, with behaviour unchanged.

Right now WXEntryActivity, in both onCreate and onNewIntent, declares a local `val api: IWXAPI?` from WeChatApiHolder.api and then calls `api?.handleIntent(intent, this)`. The local adds nothing. It is read once and used once, and its only purpose seems to be the explicit IWXAPI type, which is the only reason that import exists. I'll call `WeChatApiHolder.api?.handleIntent(intent, this)` directly in both places and drop the IWXAPI import. The safe call stays, so if the holder has no api yet, nothing is handled, same as before.

One nuance: if `api` is a mutable property, Kotlin would not smart-cast it. That doesn't matter here, because the safe call reads the property once either way. I'm not pulling this into a shared helper method, since two one-line calls don't justify one. There is no new logic to test. It's enough to check that the file still compiles without the import and that the auth callback still reaches onResp.